The Robolectric test harness cannot get a test to a signed-in state. Every test that needs the home screen has to fill in the sign-in form itself and wait for it, which is repetitive and fragile. Each test also shares one stub server for the whole JVM, so data changed by one test can leak into the next. Tests should start from a clean install against the server's seed data, and any test should be able to sign in as the seed user in one call and get the home activity back.

Today `Host` starts one `StubServer` per JVM through `server()`, grants the recording and storage permissions, and stubs media info. It can launch an activity with `launch` and can find the visible one with `current()`. Robolectric already wipes the app's storage between tests, but the server keeps whatever earlier tests wrote, so a test that signs in or changes data leaves that behind. The server has to stay single, since the app reads its address once when URL loads. So I keep it shared and have the constructor call `server().reset()`, which I expect puts the seed data back. That way each `Host` is a fresh install. I still need to confirm that `reset` exists on `StubServer` and restores the seed user.

For sign-in I drive the real `SignInActivity` rather than writing a token into preferences. Going through the screen exercises the same path a user takes, and it doesn't depend on how the app stores its session. The new method launches the activity and fills `editTextID` and `editTextPassword` with the seed credentials, which I keep as public constants so tests can assert against them. It then clicks `buttonLogin` and waits with `untilShown(HomeActivity.class, 10000)`.

The edge case is sign-in failing or hanging. A null or wrong activity would only break later with an unclear error. Instead I throw an `AssertionError` that includes `visibleTexts()`, so any error message on the screen shows up in the failure. A test should check that `signIn()` returns a `HomeActivity`. It should also check that two tests in a row each see the seed data, without carrying over changes from the first.